In the custom touch view, two private helpers have names that mislead readers. `adjustDirection` adjusts nothing: it only reports which region of the view was touched. `changePicture` changes no picture: it scales or tilts the view as press feedback. Give them names that say what they do, so the touch handling reads clearly, with behaviour left exactly as it is.

In `onTouchEvent`, ACTION_DOWN sets `downFlag`, asks `adjustDirection(x, y)` which part of the view was hit, and passes the result to `changePicture`. ACTION_CANCEL and ACTION_UP clear the flag and call `changePicture(-1)`. Going by its doc comment, `adjustDirection` only classifies the touch point: 1 for the left third, 2 for the right third, 0 for the centre, and left and right win over top and bottom. So "adjust" is wrong. Going by its doc comment, `changePicture` resets scale and rotation for -1, shrinks about the centre for 0, and tilts for 1 to 4. That is a press effect, not a picture swap.

I'll rename them `touchDirection` and `applyPressEffect` and update every call site in the touch handler. I won't split or rework the methods, because naming is the only problem. Both are private, so nothing outside the class should break. I should still search the project for other references, since reflection or a layout attribute could refer to them by name. Behaviour must not change, so any test should check that the region codes and the reset on -1 are the same as before.